CallToggleButton still relies on helpers outside the app's own package for two things. It reads its initial checked state through a hand-kept attribute table, AttributeStyles.callToggleButtonAttrs. Its listener method takes a custom CheckedChangeListener type. The button should read its attribute from the project's generated styleable resources and accept the standard Android checked-change listener type, so it lines up with the rest of the UI code.

Right now CallToggleButton has two constructors. Each calls obtainStyledAttributes with AttributeStyles.callToggleButtonAttrs, reads index 0 as the initial checked state (defaulting to false) and recycles the array. setOnCheckedChangeListener takes an app.ui.CheckedChangeListener and does nothing with it. The surrounding code is moving the same way: SignUpProgressBar now reads R.styleable.SignUpProgressBar, and new listeners in settings implement CompoundButton.OnCheckedChangeListener. I'll point both constructors at R.styleable.CallToggleButton, imported from com.obnedor.line2.R. I'll also change the listener parameter to CompoundButton.OnCheckedChangeListener instead of keeping a parallel custom interface.

The risky part is index 0. Index 0 of R.styleable.CallToggleButton must still be the checked attribute, so the styleable declaration in attrs needs a look to confirm its order. The existing comment still names callToggleButtonAttrs and should be updated too. The setter stays a no-op, but any caller that passes the old listener type has to switch to the framework interface, so those call sites need checking. A test should inflate the button with the checked attribute set and with it absent, and assert isChecked and isSelected are true and false respectively.